Personal-module navigation is split between two route holders, PersonalRoutes and PersonalRoutes2. MineFragment even imports both. Callers and tests should use one route object, so that navigation to enterprise, settings, push, QR code and personal-center pages is found in one place.

Right now PersonalRoutes2 holds entries like Enterprise, EntLoading, PersonalSetting, PushSetting, PersonalCenter and QrCode. Callers reach those pages through it, while other personal routes live in PersonalRoutes. The split is confusing: MineFragment imports both, and SchemeDispatcher, MyPersonalInfoActivity and several Robolectric tests depend on the "2" name. I plan to fold the entries into PersonalRoutes and point every caller at it. I prefer that to keeping PersonalRoutes2 as an alias, because an alias keeps the confusion alive.

The route definitions probably need moving too, and any name clash with an existing PersonalRoutes member has to be checked. In this test, only the import and the Enterprise navigation call change. The test should still land on the enterprise page and show "西溪纸品" with the logo beside the name. Every other test that navigates through these routes should behave exactly as before.